When the chat screen looks up or creates its conversation and something fails, any error other than a LayerConversationException is swallowed. No chat opens and nothing is logged, so failures are invisible. The error should reach the subscriber's error handler so it gets logged.

Right now the chain builds a query limited to one result and runs it on the io scheduler. If nothing matches, it maps the participants through layerClient::newConversation. The onErrorResumeNext checks whether the error's class is exactly LayerConversationException. If so, it emits that exception's conversation. Otherwise it returns rx.Observable.empty(). Because the stream then completes with no item, the subscribe callback never runs and no error callback fires. The user sees nothing happen, and we have no trace of why.

The fix that keeps the exact-class special case is to return rx.Observable.error(error) for every other error instead of empty. The error then travels past observeOn to the main thread and into the subscriber's error handler. I expect that handler logs it, but I should confirm the subscribe call actually has an onError argument. Without one, RxJava throws OnErrorNotImplementedException and crashes the app. Subclasses of LayerConversationException still take the error path because of the exact class check. That behaviour is unchanged.

The comment above the chain needs updating to match. A test should check two things: a LayerConversationException still yields its conversation, and any other failure reaches onError rather than completing silently.